When an attachment in the custom attachment list has no file name, building its download URL fails and the screen can crash. Attachments without a name should still be listed, with no download URL, instead of crashing the list.

The code builds wjdata.url from the server URL, "LEAP/Download/", ment.getnamedpath() and the URL-encoded ment.getname(). The catch only covers UnsupportedEncodingException. If getname() returns null, URLEncoder.encode probably throws a NullPointerException, which that catch does not handle, so it escapes and the attachment never gets added. The comment already says that when encoding throws, url stays unset and the item is still added. A null name should behave the same way.

I check for a null name before building the URL and skip the assignment when it is null. Catching NullPointerException more broadly would hide other faults, and a placeholder name would give a link that does not work. getnamedpath() is still appended as is and can still show up as "null" in the string. I leave that alone because it does not throw. A test should feed an attachment with a null name and check that the item is added with no url, and that a normal name still gives the encoded URL.